The resume-job scheduling code is harder to read than it needs to be: the scheduler local is a cryptic two-letter name, and the fixed job id is private, so other code in the same package, such as a test, cannot refer to that id to inspect or cancel the pending job. Clean this up without changing how scheduling behaves.

Right now `scheduleResume` returns early while `inJobFallback` is set, or when no `JobScheduler` is available. With a negative delay, the watchdog case, it also does nothing if a job under `JOB_ID` is already pending. Otherwise it schedules a persisted job that needs any network. Its minimum latency is 900000 ms for a negative delay and `delayMs` otherwise. Because the id is fixed, a new schedule replaces the pending one. None of that should change. I only rename `js` to `scheduler` so the calls read clearly. I also drop `private` from `JOB_ID` so package code can reach it. Package-private is the smallest widening that does this, so it beats making the field public or adding an accessor. The same tidy-up is probably worth doing in the neighbouring helpers, with descriptive parameter names and no redundant locals.

The only thing that could slip is the `delayMs < 0L` watchdog check and the latency expression, so those stay as they are. A test in the package can now use `JOB_ID`. It should pin three things. A negative-delay call leaves an existing pending job untouched. A non-negative delay replaces it. Nothing is scheduled while `inJobFallback` is true.